The recent-files screen can misbehave while it reloads. The load clears the section titles, the fast-scroll dates and the grouped file map at the start, then refills them row by row from the cursor. During that time the grid and its scroll listener keep reading the same collections on the main thread. They can see empty or half-filled data, which leads to wrong headers, mismatched indices or crashes while scrolling during a refresh. The UI should only ever see either the previous complete data set or the new complete one, never one in between.

Right now `getRecentFiles(Cursor)` starts by calling `clear()` on `mSectionIndexList`, `mFastScrollDateIndexList` and `mSeqMap`. Then it walks the cursor and appends into those same objects. For each row it either adds id, path, duration and size to the four parallel lists under an existing `indexTitle` key, or it creates a new group. A new group gets one entry in `mSeqMap`, one section title in `mSectionIndexList` and one date in `mFastScrollDateIndexList`. The comments say the scroll listener and the data handlers index `mSectionIndexList` by adapter position. The new comment I'm adding says the list reads these collections on the main thread while the load runs. So any main-thread read during the loop can hit an empty list or a partly built one. For example, it could look up a position that no longer exists, or read a section list and a map that disagree in size. The collections are plain `ArrayList` and `LinkedHashMap`, so reading them while another thread writes is not defined behaviour either.

The fix is to build into local collections and publish them when the loop ends. I create `sectionIndexList`, `fastScrollDateIndexList` and `seqMap` locally, fill them the same way, and at the very end assign them to the three fields. I mark the fields `volatile` so the main thread sees the new references, and the fully built contents behind them, after the assignment. Once published, nothing in this method touches those objects again, so they are effectively immutable from the reader's side.

The code itself suggests other options. One is to wrap everything in `synchronized` blocks or use `Collections.synchronizedList`. That would also require every reader on the main thread to take the lock, and it still doesn't stop a reader from seeing the cleared state between `clear()` and the refill. Another is to run the whole load on the main thread, but that gives up the point of loading in the background. Swapping references keeps the grouping logic unchanged and only changes where the data lands.

There is one edge case the swap does not cover. The three assignments are separate, so a reader could see the new `mSectionIndexList` together with the old `mSeqMap` for a moment. That window is much smaller than the whole loop, but it still exists. If it matters, the next step is to bundle the three into one holder object. The null or empty cursor path still reaches the assignments, so an empty result correctly replaces the old data instead of leaving stale entries around. The `SourceFiles` skip and the hide-request handling before the block lists are read stay as they are.

Anything else that mutates these fields in place outside this method needs a look. The same goes for any code that caches a reference to one of them across a reload, such as the adapter. After this change the fields are replaced, not cleared, so a held reference keeps pointing at the old data until the adapter is refreshed. The handler that hands data to the UI probably reads the fields after the load, which would be fine.

A test should run a load on a background thread while another thread reads the three fields repeatedly. It should assert that every observed `mSectionIndexList` is either the old complete list or the new complete one, and that its size matches `mFastScrollDateIndexList`. It should also confirm that each row's four parallel lists in `mSeqMap` keep matching lengths.